In the six-action target list, rows sometimes show a year, target description or reached value that belongs to a different entry. This happens when an item has an empty field, and it shows up while scrolling. Each row should show only its own data, with empty fields left blank. Separate lists on screen should also not interfere with each other.

Right now getView reuses convertView through the ViewHolder. It sets year_value, target_value and reach_value only when StringUtils.areNotEmpty is true for that field. When a field is empty, the recycled TextView keeps whatever text the previous item left in it, so stale values leak into other rows. The fix is to clear the cell with an empty string in the else branch. I prefer that to showing a placeholder, because a blank cell matches "no value" and keeps the current non-empty behaviour exactly as it is. The comment describing the old behaviour has to be updated too.

The inflater is also declared static, so constructing a new adapter overwrites it for every existing instance. It is probably tied to an Activity context, which lets it outlive the screen. Making it a per-instance field costs nothing and keeps adapters independent. A test should bind a row with all fields set, then rebind the same view with an item whose fields are empty, and check that all three TextViews are blank.